The plant album grid screen can crash when an upload or delete finishes after the user has left the screen or opened a single photo's page. The late result still tries to update views and the menu that are gone. Such late results should be ignored quietly.

The detailHandler is created in onCreate and handles result codes such as 10003 by updating the photo list and calling resetAlbum, which touches gvAlbum, plantAlbumView and the toolbar. A background upload or delete can post its message after the fragment is detached, or after its view is destroyed because a photo's page replaced it. In that case getActivity() returns null, or the view references are null, and the handler fails. My fix is an early return in handleMessage when getActivity() is null, and an early return in resetAlbum when gvAlbum is null.

I prefer these guards over removing pending messages in onDestroy or onDestroyView. The handler still has to work while a photo's page is open, and a guard covers every path into resetAlbum, whoever calls it. One thing I accept: in case 10003 the deleted photos are still dropped from photoInfoList before resetAlbum returns, so the data stays consistent even with no view. PlantAlbumGridFragmentNormal has the same handler and resetAlbum pattern and needs the same two guards. A test should post each result code after detach and after onDestroyView and check that nothing throws.